Converting between distance units gives wrong results. Values come out inverted: converting a small unit to a larger one grows the number instead of shrinking it. Yard conversions are also off because the yards-per-meter figure is wrong. Distance conversions need to return correct values.

The `toMeter` table is documented as the number of units per meter, indexed by distance unit code. Its entries fit that meaning: 1000, 100, 1, 0.001 and 39.37007874015748 inches. The last entry, however, is 1.0362694300518134. The comment just above it says 1 meter = 1.0936133 yards, so that value is simply wrong and should be 1.0936133.

The distance branch computes `toMeter[fromUnit] * value / toMeter[toUnit]`. That treats the table as meters per unit, which is the reverse of what it holds. A value in a unit that has 1000 per meter ends up multiplied by 1000 instead of divided. The right way is to divide by the source's units-per-meter to get meters, then multiply by the target's. I keep the table's documented meaning and fix the formula, rather than inverting every entry, because the constants and the comment already agree with that meaning.

The `DISTANCE_MAX` bounds check stays as it is. How unit codes map to array positions, given that `UNKNOWN` is 0, probably deserves a separate look. Tests should pin down that 1000 of the 1000-per-meter unit gives 1 meter, that 1 meter gives 1.0936133 yards, and that 39.37007874015748 inches gives 1 meter.